When I raise a playable card in my hand and then raise a General instead, the play button stays visible, even though a General can never be played. The button should show only while the raised card is actually playable. Otherwise a player can try to play a card the rules forbid.

In GameScreen, tapping a card raises it, lowers the previously chosen nowCard back to y 0, and makes play_btn visible only if you.checkYouPlayCard accepts the new card. Nothing in that selection code hides the button, so it stays up after a playable card from an earlier tap. The old nowCard also keeps its selected-for-play flag after it is lowered. I'll set the button's visibility straight from checkYouPlayCard's result on every selection. I'll also unselect the card being replaced, so only one card is selected, which matches the existing comment. I'm not adding a separate hide call elsewhere because the visibility belongs with the selection decision.

In GameFlowTest's playGame scenario, I'll add a General to your hand, taken from a free suit through the existing take and freeSuit helpers. Then the test taps a Wagon and asserts the button is visible. It taps the General and asserts the button is hidden, then taps the General again before the normal play continues.